On Android versions below S, asking the user to turn Bluetooth on opens the system enable screen, but the user's answer is never reported back. No access value is emitted, so callers waiting on the result stay stuck. Pre-S devices should report the outcome the way S and later does.

Right now requestBluetoothOn branches on SDK level. Below S it builds an ACTION_REQUEST_ENABLE intent and calls activity.startActivity. The existing comment admits that no result comes back on this path, so nothing is emitted. On S and above, the code first checks the connect permission and presumably reaches turnOnBtLauncher after that, which feeds handleTurnOnBtRequest. The pre-S branch only skips the permission step because that permission doesn't exist there. There is no reason for it to skip result handling too.

The fix is to launch the same intent through turnOnBtLauncher on the pre-S branch, so both paths share handleTurnOnBtRequest. I also need to correct the comment. I still need to check that handleTurnOnBtRequest doesn't assume the connect permission was granted, since pre-S never goes through that. A test on a pre-S SDK should confirm that both accepting and cancelling the enable screen emit the matching access value.